The time-task response BO and the expired-to-end busi service interface have moved packages. This file still imports them from their old locations, so it no longer compiles against the reorganized module layout. It needs to point at the new homes so the timed-task code builds again.

This class uses AgrExpiredToEndTimeTaskService, AgrUpdateBeOverdueAgreementStatusTimeTaskRspBO and AgrUpdateExpiredToEndTimeTaskBusiService, and it probably sends results through ProxyMessageProducer. The response BO now lives in com.zenronix.agreement.timetask.bo, not ability.bo. The busi interface has moved out of the busi.api subpackage into busi directly. The ability API interfaces and the busi impl already reference the new locations, so this file is out of step. The fix is to update the two imports. I don't need any re-export or alias class, because the types themselves moved and old references would not resolve. AgrUpdateBeOverdueAgreementStatusTimeTaskBusiRspBO stays in busi.bo, and AgrExpiredToEndTimeTaskService stays in ability.api, so those imports are left alone.

Other callers, such as the ability impl that still imports busi.api.AgrUpdateExpiredToEndTimeTaskBusiService, probably need the same treatment, and I should sweep the project for them. No behaviour changes here. The real check is that the module compiles and that the timed-task wiring still resolves at startup.